The catalog repository imports `FilterValue` under the misleading alias `IRange`. Readers take it for a separate range type when it is really the domain filter value. Sibling repository files have similar confusing import aliases. The code should refer to `FilterValue` by its real name so the filter-building code reads plainly and is easy to search.

In `CatalogRepositoryImpl`, `app.domain.FilterValue` is imported as `IRange`. Every single-value parameter coming back from `params` is then wrapped with `IRange(it, it)`: price, enginePower, engineVolume, batteryCapacity, electricRange and mileage. The alias suggests a range abstraction that doesn't exist, and someone grepping for `FilterValue` won't find these call sites. Other files in the package have the same pattern. `AttachmentRepository` is aliased as `LLCRepositoryImpl`, and `StoreApp` as `AppVersion`. So I'm treating this as one cleanup across those files, not a change in behaviour.

I could rename the domain type to match the alias instead, but that would touch the domain layer for a purely cosmetic reason. Dropping the alias and using `FilterValue` directly keeps things local. The constructor calls keep the same arguments, so behaviour is unchanged. I still need to check that nothing else in the file refers to `IRange`, or the build breaks. No new test is needed beyond confirming the build succeeds and the existing catalog filter tests still pass.